DUIActivity and several other screens decide behaviour by comparing actionType against bare integers such as 2, 3, 4, 5 and 6. Nothing in the code says which kind of action each number means. The footer with the change-activity and audio buttons, the choice of options menu, and the previous-log lookup all depend on these numbers. That makes the logic hard to read and easy to break if a number is mistyped or a type is ever renumbered. The checks should name the action types they mean, and behaviour must stay exactly the same.

In DUIActivity the footer layout, with the change-activity and audio buttons, is built only when actionType is 6 or 2. getPrevLog skips the previous-log lookup when actionType is 3 or 4. onCreateOptionsMenu inflates bottom_bar_items for 3 or 4 and mind_action_items otherwise. The comments only repeat the numbers, so a reader cannot tell which action kind is meant. The same numbers turn up in switches and conditions in PhysicalLogActivity, SelectedHabitActivity, LogActionAsyncTask and AppActionsComplexityLevelsAdapter.

PhysicalLogActivity reads its unit constants from LifeLiteral, for example HOUR_UNIT, MINUTE_UNIT and SECOND_UNIT, so LifeLiteral is the natural home for named action types too. From the habit-list switches I can map 2 to mind (psychology), 3 to physical, 5 to brain and 6 to gradual exposure. Type 4 shares the physical menu path here, and I take it to be food. I am not adding a local enum or per-class constants because that would duplicate values shared with the database layer.

The constants must be compile-time static final ints, because they are used as case labels. They must keep the exact values, so no condition changes meaning: 6/2 for the footer and 3/4 for the menu and previous-log checks. I leave the habit id 73106 and sub-type 519 literals as they are, since they are not action types. DUIActivity needs the LifeLiteral import. The only thing a test needs to pin down is that the footer, the menu inflation and the previous-log behaviour are unchanged for each of the types 2 through 6.